SignUpTypeActivity does not compile against the current app structure. It still imports ActivityComponent, ViewUtils and DateUtils2 from the old internal.app.core packages. It sends users to the old revamp onboarding screen, and it injects through the old getInjector() accessor. Other screens in the app now use the co.valmera.app packages and the current onboarding activity. This screen needs to use the same classes so that the build passes. Non-tutor sign-ups should keep reaching onboarding with the same extras, and the behaviour should not otherwise change.

Right now SignUpTypeActivity pulls ActivityComponent and ViewUtils from internal.app.core.ui, and DateUtils2 from internal.app.core.utils. It also launches RevampOnBoardingActivity in two places. One is the non-tutor branch, which passes a UserBaseModel as "param_details". The other is startRevampOnBoarding, which passes "param_type" and "param_mobile_number_or_email". In initViews it calls getInjector().inject(this). The neighbouring activities and fragments are being moved onto co.valmera.app.ui.base.ActivityComponent, co.valmera.app.ui.common.utils.ViewUtils and co.valmera.app.utils.DateUtils2. This file has to follow, or it ends up referencing types that no longer line up with BaseActivity.

The fix is to repoint the imports and to swap RevampOnBoardingActivity for OnboardingActivity. Injection should go through getActivityComponent(), which is probably what BaseActivity exposes now. I'm leaving SignUpTypePresenter, SignUpTypeView and ResourceUtils on their internal.app.core imports, since those seem unaffected. I'm also keeping the method name startRevampOnBoarding, because the presenter or view interface probably calls it by that name. Renaming it would spread the change for nothing. One alternative would be to alias the old onboarding class. I'd rather not, because it keeps two names for one screen.

Before trusting the rename, I need to check that OnboardingActivity still reads the same extra keys: "param_details", "param_type" and "param_mobile_number_or_email". If it doesn't, both entry paths would silently lose their data. I should also confirm that the new ActivityComponent has an inject overload for SignUpTypeActivity. The tutor path only calls presenter.registerTutor, so it doesn't touch onboarding. A test should check that choosing a non-tutor type starts OnboardingActivity with a UserBaseModel whose type matches the choice. It should also check that startRevampOnBoarding forwards the type and the mobile-or-email value under the expected keys.